The route-map screen (the `MapFragment` activity) no longer builds against the project's current setup. It still imports the old support-library classes. It depends on helper and utility classes the app has since moved to other names. It drives Google Maps through single-letter method calls that are not the SDK's named methods. The directions request also uses a hard-coded host instead of the app's configured base URL. I want the screen to compile and behave as before: same markers, route line, camera moves and step-by-step navigation. Directions requests should follow the app configuration.

Today this activity shows a route from the user's first location fix to a destination. The destination is an airport looked up by IATA code, or a hotel or international-flight location passed as a Parcelable. The activity draws both markers and fits the camera to them. It fetches directions and draws a polyline 30 px wide in #4597FF, then lets the user step through the steps of the first route's first leg with animated camera moves. The logic is sound. What breaks it is everything around it. It imports `android.support.v7` and `android.support.design` classes, and it uses `LocationHelper`, `DirectionsJsonParser`, `NumberFormatter` and `ViewUtils` from the `co.belrario.play` packages. The map calls are unclear single-letter methods like `googleMap.b(false)`, `c().a(true)`, `MarkerOptions.a(...)`, `polyline.a(...)`, `CameraPosition.Builder.a/b/c` and `Marker.a()`, which don't correspond to anything I can call on the current Maps SDK by name.

So the fix is mostly a faithful translation. The imports move to `androidx.appcompat` and `androidx.cardview`, with `FloatingActionButton` coming from the material package. The helpers become `LocationTracker` with its `LocationCallback` interface, `DirectionsParser`, `TextFormatter` and `UiUtils`, plus `AppConfig`. For the map calls I read each one from its context. On the map object, the traffic flag is off, zoom controls and compass are on, and my-location is enabled. The marker calls are `draggable(false)` and `title(...)`. The polyline calls are `addAll`, `width` and `color`. The builder calls are `zoom(17)`, `bearing(...)` and `tilt(45)`. The marker call is `remove()`. The camera calls are `moveCamera` for the initial bounds fit and `animateCamera` for the jump to the current location. Naming them this way matches the argument types and what the surrounding comments describe, so I prefer it to guessing from call order.

I considered keeping the hard-coded directions host and only fixing compilation. But `AppConfig` already exists in the app. Building the URL as `AppConfig.getBaseUrl()` plus `maps/api/directions/` lets the endpoint follow configuration. The catch is that this only produces a valid URL if `getBaseUrl()` returns something ending in a slash and pointing at a host that actually serves the directions API. I need to check that before relying on it.

I also need to confirm that the renamed helpers keep their contracts. `UiUtils.getLocationAirport` and `getNameAirport` must return what `getLatLngByIata` and `getAirportName` did for the same IATA code. Otherwise `destination` could be null when markers are placed. `TextFormatter.format` must format durations the same way `NumberFormatter.format` did. `LocationTracker` must accept the same three-argument constructor and deliver fixes to the same callback method. `DirectionsParser.parse` must return the same route structure.

Some behaviour I leave deliberately unchanged. Only the first location fix sets up markers and requests the route. The step marker is created on the first "next" and replaced after that. The "previous" path still assumes the marker already exists. One comment still says the previous marker gets `a()` called on it. It now reads as `remove()`, so that wording needs a look. Other screens in the project still import support-library classes, so this screen's migration may need to sit alongside them for now.

A test should pin down four things. The directions URL should start with the configured base URL followed by `maps/api/directions/json?`. After map ready, traffic should be off, zoom controls and compass on, and my-location on. The drawn polyline should be 30 px wide in #4597FF. Step navigation should animate to zoom 17 and tilt 45 over 2000 ms, with exactly one step marker present after repeated next/previous taps.